On the create-order detail screen, the "continue scanning" button does nothing. The delete button and the select-all toggle also have no behaviour. Staff building an order need to go back to scanning, remove boxes, and select or deselect every box at once. Without these, the screen cannot be used to correct an order.

In the fragment's setup, the click on mContinueScanTv is bound to an empty lambda. mDelTv and mSelectAllIv get no binding at all here. The pieces each action needs probably already exist in the fragment. The toolbar menu item starts scanning, delDialog() confirms a deletion, mOrderProductBoxAdapter can select or cancel all, and refreshRewardBySelect() recomputes the reward shown for the current selection. I would rather reuse these than write new flows. Continue-scan can trigger the toolbar menu action through performIdentifierAction. That way it goes through the same path as the menu item and does not copy the scan launch. I still need to check that id 0 is the right item. Delete just opens delDialog().

For select-all I toggle mIsAllSelect. It is a Boolean, so I compare against Boolean.TRUE, and a null value becomes true on the first tap. Then I swap the icon between ic_select_blue and ic_select_no_grey, push the state to the adapter, and refresh the reward. One edge case is that a box the user deselects by hand leaves the all-selected flag stale. That is worth a look later. A test should check that continue-scan opens scanning, that delete shows the dialog, and that two taps on select-all select everything and then clear everything, updating the icon both times.